The version updater still gets the installed app's version name through the old shared utility in oms.mmc.util. Version lookups are being standardised across the project on the dedicated version utility in that package. The updater should use that utility too, with no change in behaviour. This keeps the update check consistent with the rest of the code.

VersionUpdater reads the running app's version name in two places. The first builds the "updateVersionKey?version=…&channel=…" request string. The second compares the server's appVersion against the local version and, when they match and the check is not silent, shows the "already latest" toast. Both go through AppInfoUtil.getVersionName(activity). Other callers, such as TopUmengBean, which builds a preference key from the version name, are moving to AppVersionUtil.getVersionName(context). So I switch the import and both call sites here to keep the codebase on one source for this value. I'm not adding a local wrapper, because a direct call matches what the other files do.

The main risk is a different return value. If AppVersionUtil formats the version name differently, for example with a suffix or a null fallback, the equality check could stop matching and users on the latest build would be prompted to update. I'll confirm that its getVersionName returns the same string for the same package. Any remaining AppInfoUtil imports elsewhere probably need the same switch. A useful test asserts that the two utilities return identical version names and that the request string still carries that value.